Some leftover noise in the settings screen code gets in the way of reading it. One array is sized with a pointless "+0", and a dialog is first put in a throwaway local and then copied into a final one. I want this tidied up as a pure readability cleanup that changes no behaviour. The file browser and the settings reset confirmation must keep working exactly as they do today.

In the directory listing, when the directory is "/", the code sizes fileList and filenameList as tempFileList.length+0. Adding zero does nothing, and it reads as if an offset was intended. The comment explains that the root has no "up" row, so row i maps straight to fileList[i], while elsewhere the parent takes row 0. Dropping the "+0" makes the root case plainly a one-to-one copy. The non-root branch, which needs the extra row, stays as it is. In reset_settings, the result of mGlobals.newYesNoDialog goes into dialog2 and is then copied into a final dialog only so the YES click listener can capture it. Declaring dialog final at the point of assignment gives the same capture with one variable.

This matches the kind of tidying happening in Logger_Select alongside, where redundant casts, a raw Comparator and a needless temporary are removed. Nothing observable should change. A quick check should confirm that the root listing still shows as many rows as there are entries, with names aligned to files, and that the reset still only happens after YES is pressed.